The history-record data class for nail records talks to its DAO and query builder through short, unclear names like `E()`, `r(...)`, `a(0)`, `q(...)` and `d().d()`. Its parameter and builder types are also unclear (`i_2`, `g_2`). Nobody can tell at a glance which filter, ordering or delete a method does, and the code does not line up with the greenDAO API the rest of the data layer is meant to use. I want this class written against greenDAO's public query and DAO methods. Every query, update, delete and posted event must behave exactly as it does now, so it can be read, reviewed and built against the real library.

Today every database touch in this class goes through opaque names. The query helper takes an `i_2` condition and builds with `evteTraDao.E()`. It then wraps the caller's condition together with `Deleted.a(0)` through `queryBuilder.a(...)` and passes that to `r(...)`. It orders with `q(CreateTime)` and finishes with `d().d()`. The write paths call `f`, `j`, `g`, `u`, `I` and `H` on the DAO. Judging by the shape of the calls, these are greenDAO's query builder, where-condition, `and`, `eq`, descending order, build-and-list, and the delete, insert and update family. The names do not say so, though, and the imports point at types that are not the library's own.

The fix is to speak greenDAO's vocabulary directly. I'll import `QueryBuilder` and `WhereCondition` from `org.greenrobot.greendao.query` and have `queryNailHistories` take a `WhereCondition`. I'll build with `queryBuilder()`, combine with `and(where, Deleted.eq(0))`, order with `orderDesc(CreateTime)` and end with `build().list()`. `getAllNailHistories` gets the same chain without the extra condition. The write paths become `delete`, `deleteInTx`, `deleteAll`, `insert`, `updateInTx` and `update`. I'm only renaming, not rewriting. One option would be a thin local wrapper that keeps the short names and maps them to library calls. That would just hide the problem one level down, so I'm not doing it. Another option would be merging the two query paths. That would change the structure of code whose behaviour callers depend on, which this task doesn't need.

Behaviour has to stay put, and several details are easy to disturb. A null condition still returns an empty list rather than every row. The caller's condition is still always paired with the `Deleted` 0 term. Results still come back newest first by `CreateTime`. Failures are still logged and turned into an empty list, -1 or null. `delete` and `deleteNailHistories` still mark the objects with `setDeleted(1)` before the DAO call. Whether a hard delete after that mark is really what's intended is a separate question that still needs a look; I won't change it here. `saveNailHistory` still forces `DataLevel` to "S2" and posts only after `insert` returns. Delete-all still posts event 4 with a null payload. Updates post event 2 and deletes post event 3. The two `updateEvteTraIsAddFavorite...` methods still touch only the first match from `queryNailHistories`. When nothing matches, they post no event.

The sibling `NailDataImpl` has the same pattern and gets the same treatment. In its by-create-id query, the two conditions go straight into `where(...)` rather than through `and`. The Rx factory classes that wrap these DAOs use `Observable.f` and `P`/`X`/`A` for scheduling. They should move to `create`, `subscribeOn`, `unsubscribeOn` and `observeOn` with `AndroidSchedulers`, so the whole data path compiles against the real RxJava and greenDAO APIs. Any other callers of these DAOs probably follow the same style and are worth a look.

Compilation is the first check. Every renamed call must resolve against the actual library signatures, which catches any wrong guess about what a short name meant. For example, `j` being `deleteInTx` and not `deleteByKeyInTx` matters, because the argument is a list of entities.

Tests should pin down several things. `getAllNailHistories` excludes rows whose `Deleted` is not 0 and orders by `CreateTime` descending. `getNailHistoriesByCreateId` and the URL lookup apply both conditions. A null condition yields an empty list. Insert returns the row id and forces "S2". Each write posts the right event code, with delete-all carrying null. The add-favorite updates modify only the first matching record and post nothing on an empty result.